Several employer screens in the app misbehave, and the employer tests do not cover them. Posting a job goes through even when the open and close dates were never picked or the category is still on its placeholder. Editing a company does not reliably show or keep the chosen township. Editing a job may lose its accommodation and salary. Offline use and odd image picks can fail badly instead of showing a clear message. These forms should refuse incomplete input, keep saved values, and report failures plainly. Tests should pin down each case.

Today `fillJob` in the employer test does two things. It fills the text fields and spinners, and it also clicks "Open Date" and "Close Date" and picks dates. No test ever posts a job with the dates left unpicked. That matters because `PostJobViewModel.checkValidate` only checks that each field is non-empty. The date labels start as the non-empty strings "Open Date" and "Close Date", so an untouched form counts as complete. The validation is changing so that those labels, and the "Company", "Job Categories" and "Salary Range" placeholders, count as empty. To test that, I split the date picking out of `fillJob` into its own `pickDates` helper. The post-job test can then click post before any date is chosen, expect "Please fill all field", pick the dates, put the category back to position 0, and expect the same refusal. After that it restores category 4 and carries on. The other caller of `fillJob`, the edit-job test, now calls `pickDates` explicitly.

The company forms need the same attention. On the add-company form I click add before choosing industry, city and township, and expect "Please add all field". Then I set the township to position 1 and back to position 0 before saving. This probably catches a listener that never records the first item when it is re-selected. The stored company should carry `township_id` 4, which I assert next to `city_id` and `job_industry_id`. For editing, I first set the company's township to 2 through the API. The edit screen must open with "Hlaing" selected. After the city changes, "Zabuthiri" must be selected without my setting it. So the explicit `setSelection(0)` goes away and an assertion on the selected item takes its place.

The logo picker has an edge case: a content URI with no file path behind it. The app should show the toast "Sorry, there was an error!" rather than crash. I drive that with `receiveResult` and read it back with `ShadowToast`. For the offline case, I reopen the edit screen inside `offline(...)`, which should show "No Internet Connection". Filling the name, mobile, email, address and primary contact fields and posting must still be refused with "Please fill all field", because the city and township were never loaded. In a separate test, inside its own `offline(...)`, clicking the attached CV in the applicant profile should show "Download Failed" before the online download path runs as before.

The edit-job flow should keep what was posted. I check the accommodation checkbox when posting, which also replaces the bare `idle()` with a real interaction. I then assert that `checkbox_accomo_edit` is ticked and that the salary spinner settles on "600,000 Ks and above". Changing the salary to position 0 must reach the server as `salary_id` 1, with `accommodation` 1.

The multipart helper moves out of this class into `AppRun`, because the job-seeker tests now upload a company logo as setup too. Its body stays the same, including the 200 assertion. The `PostJobViewModel` failure logs wrap `t.getMessage()` in `String.valueOf`. `Log.d` probably rejects a null message, and the offline paths now exercised here can produce exactly that.

The tests should pin down the refusal dialogs and their exact text for missing dates and placeholder category, the stored township, category, salary and accommodation ids, the preselected township names, the toast text for a pathless pick, and the offline dialogs. The stored values are read back through the stub server, so a pass reflects what the app actually sends.